The hand-written Moshi JSON adapters, such as the one for ApiProductIncludedServiceOffers, import Moshi types from package names that don't match the real library (moshi.*, moshiutil.Util and similar). They need to reference the actual Moshi packages so the data layer compiles and parses responses.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. Those packages don't match Moshi's real layout, where the public API lives in com.squareup.moshi and Util in com.squareup.moshi.internal, so these imports probably fail to resolve. The same problem shows up across many sibling adapters under different bogus prefixes, including KP/MP, SG/UD/UG, moshiinternal, jsonutil and util. I'd rather point every file at the canonical packages than add aliases or shim packages, which would just keep the inconsistency alive.

The class bodies stay untouched because the symbols keep the same simple names. Leftover oddities in other files, like i3.JsonOptions and i6.ApiImage, still need a separate look. What needs checking is that the module compiles, and that a round-trip parse of ApiProductIncludedServiceOffers with its ApiPartnerPromoCode entries works through Moshi.